The DNS result type in qiyi.extension has an unclear single-letter name. Its address accessor is also a single letter. Code that reads resolved addresses, such as the KCP remote address lookup and the DNS fetchers, is hard to follow. Callers should use a descriptive type and accessor so the DNS code reads clearly.

Right now getKcpRemoteAddr asks DnsCacheManager for a record through getDnsByPolicy with the gateway host, policy 2 and true. It receives an object of type qiyi.extension.c and calls a() on it to get the List<InetAddress>. Nothing in those names says it is a DNS result or an address list. The same type shows up in PublicDnsFetcher and in HttpDnsFetcher, where new c(list, 2) builds records for the cache and the prefetch callback. I am renaming the class to DnsResult and the accessor to getAddressList. A wrapper or subclass would leave two names in use. Renaming in place keeps a single type flowing through the cache, the fetchers and the callbacks.

Behaviour must not change. getKcpRemoteAddr still handles a null result and an empty list the same way, per its comment: the first address wins, and an empty result or a lookup failure falls back to the gateway host name. Every import and call site of the old name has to move together. That includes getDnsByPolicy, qyLookup and getDomainQYInetAddressList, whose return types probably change with it. A test should check two things. When the cache holds addresses for the gateway host, getKcpRemoteAddr returns the first address. When it holds nothing, it returns the host name.